These composable card classes call Composer methods in a form that the real androidx Compose runtime does not provide, so they do not build against it. CopyLinkContent should compile against androidx.compose.runtime.Composer and keep its current skip and remember behaviour.

CopyLinkContent uses Composer without importing it, so the name probably resolves to some other type in the package. It also calls shouldExecute with the masked int first and the boolean second, and it checks linkType with changedInt. The androidx Composer takes the boolean "parameters changed" argument first and the flags int second. It has no changedInt, because changed is overloaded for Int. I could keep a local wrapper that maps the old signatures onto the runtime, but that is one more layer to maintain. Pointing straight at the runtime API is simpler, and the sibling classes are getting the same treatment.

The logic itself must not move. The boolean stays (changed & 0x11) != 16, and bit 0 of changed is still passed as the flags. Only the argument order changes. The remember key for the click action still combines context, linkUrl, linkType and onCopied. A test should confirm that changed equal to 16 skips the body and 17 runs it, and that a new linkType rebuilds the remembered action. I still need to check the other callers of the old methods.